The voice effect screen has three problems. After a rotation or other configuration change, it forgets the recording that was loaded, even though the view model still holds it. After the screen is stopped, the seek bar keeps polling in the background. And when the window regains focus, the ad area reappears even when native ads are off or ads cannot be requested. The screen should keep its recording across recreation, go quiet when stopped, and show the ad area only where ads are actually shown.

Today the setup path ends with loadNativeAd and creating the output dir, and nothing there reloads the recording. The view model's recording survives recreation, but the new activity never uses it. I can replay it through the same path a fresh pick uses, by calling onEvent with a RecordingStateEvent built from viewModel.recording. That avoids a second loading route that could drift from the first. In onStop, audio is paused and the icon and isPlaying are reset, but the handler that drives the seek bar keeps posting. Clearing every message with handler?.removeCallbacksAndMessages(null) ends it, since play starts the polling again. For onWindowFocusChanged, rlAds is set to VISIBLE on any focus gain. I mirror the condition under which ads are shown at all: AppSettings.showNativeAd and the consent check canRequestAds. Focus gain alone is no longer enough.

Tests should cover three things. First, recreating the activity after a pick still shows the recording's name, and tapping an effect still plays it. Second, after pause and stop the handler has no pending messages. Third, with native ads off, regaining focus leaves rlAds GONE. Other screens with the same focus or resume visibility bug get the same kind of guard.